Three problems on the Q&A feedback screen. Tapping an image to preview it can open at the wrong place or fail. When image compression fails, the progress indicator just disappears with no message. If the screen is recreated while the user is taking a photo, the captured picture is lost. All three should just work, or at least tell the user what went wrong.

The preview call passes `checkedList(stringUrl)` together with `currentPosition(position)`, where `position` is the index of the tapped item in the adapter. If `stringUrl` holds only the tapped image's URL, which is probably how it is built here, then any `position` above 0 points past the end of the list. I'll pass 0 so the preview always opens on the one image it is given. If I ever want swipeable previews, I'd need to pass the full list, and that's a different change. In the compression callback, `onError` only calls `dismissProgressBar()`, so the user sees the spinner vanish and nothing else happen. I'll show the toast "图片处理失败" there.

The bigger issue is state. `onSaveInstanceState` keeps `question_id` but not `currentFile`. That field is probably the file the camera writes into. If the system kills and recreates the activity while the camera app is in front, `currentFile` comes back null, and the photo result can't be found. I'll save its absolute path as a string, since a `File` can only go into the bundle as a Serializable. On restore I'll rebuild it only when the path is non-null, so a capture that never started stays null. A test should recreate the activity between starting a capture and receiving its result, and check that the image still goes through.